The account activation dialog calls its dialog builders through methods with single-letter names such as a, b, c, d and e. These names do not line up with the dialog library's named API. The code is hard to read and probably does not build against the library. Separately, the edit-profile route for drivers opens the plain TaxiProfileEditActivity class rather than the underscore-suffixed activity the app actually launches. The dialog should keep exactly the same title, buttons, custom view and follow-up prompts, and drivers should land on the working profile editor.

Right now `build` in ActivationDialogFragment configures the BaseDialogFragment.Builder through overloaded one-letter calls. `a(R.string.account_activation_title)` sets the title. `a(R.string.confirm_activation, listener)` is the confirm button, `b(...)` is "renew sms", `c(...)` is "edit profile", and `a(activationDailogView)` attaches the inflated layout. The follow-up prompts built through `SimpleDialogFragment.createBuilder` use the same style: `a(fragment, code)`, `d(...)`, `e(...)`, `a(message)`, `a(code)` and finally `c()`. The `a` overloads pile up and mean very different things. One int argument is a title resource on one builder and a request code on the other. That makes the code impossible to review, and the names almost certainly do not exist in the library's public builder API. Why the names look like this is unclear; what matters is that they have to become the real method names.

The mapping follows from how each call is used. The title call becomes `setTitle`, and the three button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, in the order confirm, renew, edit. The view call becomes `setView`. On the follow-up builder, the fragment-plus-code call becomes `setTargetFragment`. `d` and `e` become `setPositiveButtonText` and `setNegativeButtonText`, the string call becomes `setMessage`, the lone int becomes `setRequestCode`, and the terminal `c()` becomes `show()`. The same kind of renaming is happening elsewhere in the project: the map in UserOrderFragment now calls `setMyLocationEnabled`, and markers call `setTitle` and `showInfoWindow`. So I am applying one consistent convention rather than inventing one.

I considered keeping the short names and only fixing the activity reference. That would leave a fragment that is unreadable and, if the library exposes only the descriptive names, still fails to compile. I also considered rebuilding the dialog on a plain AlertDialog, but that would break the `onPositiveButtonClicked`/`onNegativeButtonClicked` routing this class relies on for DIALOG_YESNO and DIALOG_BADPHONE. A straight rename keeps all of that intact.

The profile intent switches from TaxiProfileEditActivity to TaxiProfileEditActivity_, with the import updated to match. The "DRIVER" string check against `SharedPreferencesHelper.getDefaultAccountType` stays as it is, so null or any other value still opens ProfileActivity. I still need to confirm that TaxiProfileEditActivity_ exists and is the entry declared in the manifest. If it is not declared, the intent will fail at launch rather than at compile time.

Edge cases all concern behaviour that must not drift. The renew-SMS branch still splits on whether an account exists. With an account, the prompt gets yes and edit-profile buttons with request code DIALOG_YESNO. Without one, it gets a single edit-profile button, the "Nincs megadva telefonszám!" message and DIALOG_BADPHONE. Each button still passes through OnClickHelper. The target fragment must remain `ActivationDialogFragment.this`, or the answers will not come back here. I also need to keep the positive/negative pairing on the yes/no prompt, because swapping them would invert what the user's tap does.

A test should open the dialog and check the title, the three button labels and the embedded activation field. It should trigger renew SMS both with and without a stored account and assert the message, the button texts and that the request code reaches the matching callback. It should also set the default account type to "DRIVER" and to something else, asserting that the intent targets TaxiProfileEditActivity_ and ProfileActivity respectively.